The selection handle's drag observer carries the opaque name `d1_2`, and its method is called `e`. So callers like `PositionClickHandler` read as noise. Give the class and its delta-accumulating method descriptive names that say what they do, without changing behavior, so the drag-tracking code is readable.

Today `PositionClickHandler` is a two-argument lambda. It holds a `d1_2` owner, checks that its first argument (events) is non-null, and forwards only the long from its second argument to `owner.e(position)`. That method adds the packed x/y float delta to a running `total`. The behavior is fine, but nothing in the names says this is a drag observer summing offsets. I am renaming the class to `DragObserver` and `e` to `onDrag`. That matches what the class comment already describes, and it keeps the packed-offset arithmetic untouched.

In this handler that means updating the field type, the constructor parameter and the call. It also means dropping the `app.ui.d1_2` import. That import is probably no longer needed because the handler likely shares the package, though I still need to confirm that. Any other references to `d1_2` or `.e(` across the project need to follow. A test should check that forwarding a packed position through the handler adds to `total` exactly as before, including when the x component is negative.